The focus listener on the new-playlist name field calls Kotlin's null-check helpers through cryptic single-letter names on an unclear package. That makes the code hard to read and out of step with the standard Kotlin runtime. The calls should use the real kotlin.jvm.internal.Intrinsics names, with behaviour unchanged.

PlaylistNameFocusListener checks that its fragment is non-null with Intrinsics.e. It then reads fragment.binding. In each branch of onFocusChange it calls Intrinsics.l("binding") and throws when the binding is unset. If the binding is set, it switches the submit button between setFocusedStyle and setNormalStyle. These Intrinsics come from k.o.b, and names like e and l say nothing about what they do. Other listeners and runnables across the app use the same helpers, sometimes through g_2. I am moving them all to kotlin.jvm.internal.Intrinsics together.

The mapping is direct: e becomes checkNotNullParameter and l becomes throwUninitializedPropertyAccessException. I keep the explicit "throw null" after each call and keep the binding read ahead of the branch. Nothing about control flow changes. A test should pin down two things. Focus gained and lost must apply the focused and normal styles. With no binding set, an exception is thrown on either focus change.